The row adapters still reach the item's root view through the view-holder helper's old convert-view accessor, and the other adapters are moving to the helper's current root-view access. This panel adapter must follow so it keeps building against the helper. Both header and content rows must still be set to the y52 height, or the header column drifts out of line with its content.

In this panel adapter, both the header-row branch and the content-row branch take the root item view from `helper.getConvertView()`. They read its `LayoutParams`, set `height` to the `R.dimen.y52` dimension and apply them back. The adapters elsewhere are switching from `getConvertView()` to `helper.getView()` with no argument, and in places to `setText2`/`setTextColor2`, so the helper API they rely on is probably changing. This adapter has to use the same accessor. Whether the old method is gone or only deprecated still needs a look in the helper class. Either way, one accessor for the root view across all adapters is simpler than keeping both names alive.

The swap should change only the accessor. The same `LayoutParams` object is read, changed and set back on the same root view. The bold styling for `position%4==3`, the hidden `iv_bottom` and the lookups for `id_tv_01` onward stay as they are. The code already assumes the params are non-null, and that assumption carries over. I should check that the no-argument `getView()` returns the same inflated root and not a child view. A test should pin down that header and content rows both measure y52 after recycling, so the two columns stay aligned.